The recharge screen still looks up its layout, views, strings, drawables and colours under the old g_-prefixed resource names and the lower-case ResourceIds groups. The pay dialog, sub-account picker and personal centre are moving to the ppx_ resource set and its grouped ResourceIds classes, so this screen would be the one left on the old names. It should load the ppx recharge layout and bind every view, label, icon, background and colour from that set. It must keep behaving as it does now: amount options, custom amount, pay-method states, history button, and submit parsing the chosen amount.

Right now ChargeActivity returns ResourceIds.layout.g_activity_charge from getLayoutId, sets the title from ResourceIds.string.g_money_name plus "充值", wires the history button through ResourceIds.id.g_btn_history, and in initViews finds about thirty views by g_ ids: account labels, ten amount options and their labels, the unit label, the custom option with its EditText, the two pay-method rows and the submit button. setAmountOptionState and the pay-option state method then swap backgrounds, icons and text colours using g_ drawables and colours.

The other screens are being pointed at ppx_ names through ResourceIds.LayoutIds, IdIds and StringIds, and ChooseSubAccountActivity already uses the ColorIds group with ppx_text_highlight. If this activity keeps the g_ constants it will not line up with that resource set, so the fix is to move every reference in this class over to the ppx_ names and the grouped ResourceIds classes in one pass. I am not going to keep a fallback or alias for the old names. Mixing the two schemes in one class would leave half the screen bound to ids that the ppx layout probably does not contain, and findViewById would return null.

The mapping is not one-to-one by name, so I check each lookup against the ppx recharge layout. Most are straightforward: g_tv_user_name becomes ppx_tv_username, g_btn_submit becomes ppx_btn_pay, and the history button becomes iv_title_charge_history. The four large options are the odd ones. The fields wechatOption2000, wechatOption3000, alipayOption2000 and alipayOption3000 bind to ppx_layout_2000, ppx_layout_3000, ppx_layout_5000 and ppx_layout_10000. I keep the field names for now, but their names no longer match what they hold, and whatever decides their visibility per pay method still needs a look. Colours change the same way. The selected state uses ppx_text_highlight for both the amount and its unit. Unselected amounts use ppx_text_normal, unselected units use ppx_text_secondary, and a disabled pay option also uses ppx_text_secondary for its text. Enabled pay options keep the normal option background when not selected, as they do now.

There is one invariant I must not break. Each amount label is the number followed by the currency name, and submit strips that same string and then calls Integer.parseInt. So every label, the unit label, the title, the rate hint and the strip in submit must all use the one string, ppx_go_coin, passed through DeviceUtils.replaceBrandName. If even one of them uses a different resource, submit would hit a parse failure, and the catch drops that silently. setAmountOptionState also casts child 0 to TextView and child 1 to the unit TextView, and treats an EditText at child 0 as the custom option. The pay-option method expects child 0 to be an ImageView and child 1 a TextView. The new layout has to keep that child order. The custom hint now comes from ppx_other_money.

Beyond this class, ResourceIds itself has to expose DrawableIds and ColorIds with the entries I use, if it does not already. The ppx drawables, including the disabled alipay and weixin icons and ppx_bg_pay_option_disabled, must exist. Callers of the old g_ constants elsewhere probably need the same sweep.

A test should open the screen and assert that every view found in initViews is non-null. It should select each fixed option and submit, checking that the parsed amount equals the number on the label. It should select the custom option, type a value and submit, then deselect it and confirm the text is cleared and the hint is shown. Finally, it should toggle a pay method between enabled and disabled and check the icon, background and text colour for each state.